Copying a file fails silently today, so callers such as getSmallBitmap carry on as if the copy worked and can lose the source. A source file that is not an image also breaks the image methods. Copy failures should be reported, and a non-image source should write nothing, like a missing one.

copyFile wraps the whole copy in a catch of Exception with an empty block. Any failure, such as an unopenable destination or an error mid-write, just vanishes, and the caller cannot tell. getSmallBitmap depends on knowing whether the copy succeeded so that it keeps its source when it did not. I could return a boolean, but then callers could ignore it. Instead, copyFile declares IOException and rethrows from the catch. The try body only throws IOException subtypes, so the rethrow compiles. Every caller of copyFile now has to catch or declare the exception, so I need to go through them, getSmallBitmap first.

In the two methods that decode with BitmapFactory.decodeStream, a source that is not an image decodes to null. The code then goes on to watermark or save that null, which probably fails. I return right after input.close() when outbitmap is null, so nothing is written, matching a missing source. Tests should check that a failing copy throws and leaves the source in place, and that a non-image source produces no output file.